MediaStoreUtils still relies on helper classes with unclear single-letter names for lazy initialisation, null checks, substring searches, string building and stream copying. Neighbouring code such as HistoryViewHolder and ConnectTimeHolder now expects the standard Kotlin types, so `lazyDirectory` needs to be a `kotlin.Lazy` for callers to compile. The class should use the ordinary Kotlin runtime and plain Java string operations. Its behaviour must not change: the same target directory, the same MIME-based routing into MediaStore collections, the same deletion rules, and the same copying of file bytes. This makes the media code readable and consistent.

Today the class exposes `lazyDirectory` as an `nb.e` built from a `DirectoryProvider` that extends `wb.g_2` and implements `vb.a_2`, with its work in a method called `c()`. On API 29 and above the provider builds the Movies path plus `File.separator` plus "IxvaTor_Picture" through `l_2.i`. Below that it returns `RemoteConfigKeys.downloadDir`. The delete loop and the MIME routing call `k_2.K(x, needle, 0, false, 2)` to find substrings. Null checks go through `wb.f_2.b` and `wb.f_2.d`, and the byte copy into the new MediaStore entry goes through `l0_2.h`. None of these names say what they do, and they no longer fit the callers. HistoryViewHolder now declares `Lazy lazyDirectory = MediaStoreUtils.lazyDirectory` using `kotlin.Lazy`, so the field type has to match.

I want to follow the pattern ConnectTimeHolder is moving to. The provider extends `kotlin.jvm.internal.Lambda`, implements `Function0`, and overrides `invoke()` in place of `c()`. The field is typed `kotlin.Lazy` and set in the static block with `LazyKt.lazy(directoryProvider)`. I could write a small hand-rolled holder or a plain static initialiser instead. That would diverge from the sibling classes and change the public field type again, so reusing the Kotlin runtime types keeps everything consistent. `LazyKt.lazy` with no mode argument uses synchronized initialisation, which is probably what `nb.e` did. The value is still computed once, on first access.

The substring checks become `String.indexOf`. The arguments passed to `k_2.K` were start index 0 and ignore-case false, so a plain, case-sensitive `indexOf` from the start should match them. That matters because the routing deliberately checks both "video" and "Video", and both "audio" and "Audio". If the search became case-insensitive, that pairing would be redundant but harmless. Keeping it case-sensitive preserves the current meaning exactly. The rule that a path without "://" is a local file, and anything else is treated as a content URI, stays unchanged.

The directory string becomes plain concatenation of the absolute path, `File.separator` and "IxvaTor_Picture". The null checks map to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message text. The copy becomes `ByteStreamsKt.copyTo(fileInputStream, outputStream, 8192)`, and the explicit close calls and the `IOException` catch stay as they are. `RemoteConfigKeys` now lives in the `config` package rather than `app.config`, so the import follows it. The `app.callback.l_2` import is dropped along with the other old helper imports.

Other code that still refers to the old field type, or to `c()` on the provider, needs a look. HistoryViewHolder has already been moved over. Anything else that touches `lazyDirectory` or the other holders probably needs the same treatment. ToastUtil is moving its coroutine to `SuspendLambda` and `Continuation` in the same effort. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, since these classes are referenced directly from Java.

A test should check several things. First, `lazyDirectory.getValue()` on API 29 and above equals the public Movies directory path plus the separator and "IxvaTor_Picture", and below 29 it equals `RemoteConfigKeys.downloadDir`. Second, repeated access returns the same instance. Third, a local path is deleted from disk, while a path containing "://" goes to the resolver instead. Fourth, on API 29 and above, "video/mp4" is inserted into the video collection and "audio/mpeg" into the audio collection with Music as the directory. Finally, the bytes written to the inserted URI are identical to the source file, including for files larger than one 8192-byte buffer.